The click listener that handles the buttons of the export-type and exercise-selection dialogs does its "this$0" null check through a different helper than the sibling dialog listeners (the option-click and switch-check listeners) are being moved to. I want all three branches of this listener to use that same check, so the dialog listeners are consistent and rely on one null-check helper. Button behaviour, including dismissal when no listener is set, must stay exactly as it is.

Right now, each branch of onClick in DialogButtonClickListener casts the stored dialogFragment to WorkoutExportTypeDialogFragment, ExportTypeSelectionDialog or ExerciseSelectionDialog. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "this$0" and acts on the listener or opens exercise detail. OptionClickListener and SwitchCheckListener make the same kind of check on the same dialog types, and they are switching to bb.l_2.e. If I leave this class alone, one listener in the group still uses the other helper. That is the inconsistency I'm fixing. The simplest fix is to swap the call in all three branches and keep the argument and the "this$0" label the same. I won't restructure the branches or drop the check. Its failure behaviour is part of what callers see, and the change should be limited to the helper.

The casts, the null checks on exportOptionListener and exportTypeListener, and the request code 2 navigation all stay as they are. I expect bb.l_2.e to do the same non-null parameter check and throw when given null. That still needs confirming, along with the exception type and message. A test should check that each case still calls its listener when one is set and still closes the dialog when none is set. It should also check that the default branch opens exercise detail without dismissing the selection dialog. Passing a null fragment should still fail fast, with "this$0" in the error.